Analytics sessions currently send the driver's session token as their "pseudo_uuid". That puts a login credential in every analytics payload. The pseudo UUID should instead identify the device: a stable UUID-shaped value that stays the same on every call. The session token must never appear in what the analytics pipeline sends.

Right now PseudoUuidSourceImpl.getPseudoUuid just returns getSessionToken() from the SessionTokenHolder it is given. So whatever the analytics session reports as pseudo_uuid is the driver's token. The cause is simply that the source is wired to the token rather than to anything about the device. The obvious alternative is a random UUID, but that would change on every call and stop tying a session to a device. I'll derive a name-based UUID from the Build fields instead: BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT. It is deterministic, UUID-shaped, and has nothing to do with credentials. I'll leave the constructor's SessionTokenHolder in place for now; whether its wiring is still needed deserves a look later.

In AnalyticsPipelineTest I want two checks. First, the received payload carries a "pseudo_uuid" that matches the 36-character hex-and-dash pattern. Second, it does not contain the token that SessionRepository holds for the Robolectric application. The existing checks for the request event and for the Session id and user_id stay as they are.